On the vehicle path screen, playback progress does not record the track point the marker has just reached: the view model's loaded-path field holds a whole path entity instead. The progress handler also cannot cope with a callback that has no track point. Playback should keep the latest point reached, or nothing, without failing.

Today `onTrackProgress` takes a non-null `Track` and, as its comment says, records zoom and `loadedPath` even while paused. It only skips the playing-flag update. But `loadedPath` in `VehiclePathViewModel` is typed `ObservableField<VehiclePathEntity>`, which does not fit a value that changes per point. The move callback from `startVehicleMove` is fed `currentPath.get()?.trackList`, which may be null, so it can probably report progress with no track. I am retyping `loadedPath` to `ObservableField<Track>` and making the handler parameter `Track?`. `ObservableField.set` accepts null, so a missing point just clears the field and no extra guard is needed.

The comment in `drawPath` still mentions `entityCallback`. It should name `pathCallback`, which is probably the renamed callback elsewhere. Anything that reads `loadedPath` as a path entity still needs a look, since the type change breaks it. A test should check three things: a null track leaves `zoom` recorded without crashing, `loadedPath` holds the last track reached, and both are still recorded while paused.